Saving a commissioned draft on the Canvas board more than once from the menu makes its net draft file in .netdraft grow by a full copy of the strokes each time. The uploaded draft then holds the same strokes twice or more. Each save should leave exactly one current copy of the board's content in that file, so the uploaded draft matches what is on screen.

The net draft save path builds netDraftPath under path + "/huaba/common/.netdraft/" and writes paintView.getDuContent() into mNoteTitle + ".du" with IntArrayFileUtil.appendToFile. The method comment even says the content is appended. The file name depends only on the title, so a second save of the same draft appends the whole board content again instead of replacing it. The thumbnail and uploadData(netDraftName) then go out from a .du file holding duplicated strokes. The fix I want is to overwrite: IntArrayFileUtil.writeTextFile with the same directory, name and content. getDuContent already holds the full board, so nothing needs to accumulate across saves. Deleting the file first and then appending would also work, but it adds a step for no gain. The order-id branch that also saves locally stays as it is, and I'll fix the method comment to say the content replaces the file.

The test sets the account prefs and opens NoteWriteActivity with a Note that has a title "Quay" and order id "7". It draws one stroke and triggers the menu's save item twice, waiting each time until touchStatus leaves SAVING. Then it checks that the length of .netdraft/Quay.du equals getDuContent().length(). That length match probably holds only if the content is ASCII, which stroke data likely is.